The wallet screen still depends on the project's old in-house helper types for its income rate chart, JSON handling, confirmation dialog, shared config and detail-list pages. The rest of the app, including the account, wallet-status and project-detail screens, is moving to the chart library's own model classes, fastjson, and the newer dialog, config and detail-fragment classes. The wallet screen should follow suit. The chart, the withdrawal hint dialog and the income/expense tabs must behave exactly as they do now, so this screen no longer holds the project back from dropping the old helpers.

The fragment builds a line chart from `Line`, `Axis`, `AxisValue` and `PointValue` taken from the project's own package, and wraps them in a `LineData`. It styles the axes and value labels with `AppConfig.typefaceBold`. When new rates arrive, `updateRateChart` calls `incomeChart.b()` and then updates each point with `setTarget(value.getTargetX(), rate)`. It writes the label from `value.getTargetY()` and widens the viewport around the observed max and min. The withdrawal path reads a stored hint through `JsonUtils` and, when there is a message, shows a `CustomDialog` with `setConfirmButton`. The tab builders pass `WalletDetailAdapter.class` as the `LIST_ADAPTER` argument.

The other screens are already moving the same way. `ResourceFragment` and `WalletStatusFragment` switch to `JSON`, `Glide` and `TwoButtonDialog`. `ProjectDetailFragment` switches to the hellocharts model classes and `TitleBar`. Leaving this fragment on the old types keeps them alive and mixes two chart models in one app. So I point the imports at `lecho.lib.hellocharts.model`, use `LineChartData` in place of `LineData`, and use `AppConfig2`, `com.alibaba.fastjson.JSON`, `TwoButtonDialog` and `WalletDetailFragment2`.

The chart update needs more than a rename. The library's `LineChartView` offers `cancelDataAnimation()`, which says what it does, unlike the unclear `b()` call. Before I retarget points, it stops the animation started in setup by `startDataAnimation(300)`. The library's `PointValue` has `getX()`, not `getTargetX()`. The x coordinate is just the point index and never changes here, so `getX()` gives the same value. For the label I could read back the point's target y, but formatting `rate` directly is simpler and clearly the intended number. The format stays two decimals in the default locale.

The dialog and JSON swaps should be one-to-one. `JSON.parseObject` and `JSON.toJSONString` take the same arguments as the `JsonUtils` calls they replace. `TwoButtonDialog` takes the same constructor arguments and `setMessage(msg, 3)`. Its button setter is `setPositiveButton`, not `setConfirmButton`, and still takes the "去绑定" label and a click listener. I still need to check that `TwoButtonDialog` inflates `R.layout.dialog_tie_wechat_msg` the same way, so the custom layout and any views looked up from it still work. The hint check itself keeps its null and empty-message guards. A stored hint with no message still lets the withdrawal go ahead.

The tab setup changes in two places, once for the income/expense pager and once for the transfer-in/expense pager. Both pass `WalletDetailFragment2.class` under `LIST_ADAPTER`. Whatever reads that argument inside `StoneListFragment2` must accept this class the way it accepted the old adapter. That still needs a look, because a mismatch would only show up at runtime when the tab opens. The `_TYPE` values 1 and 2 and the tab titles stay as they are.

A test should pin down a few things. Building the chart yields a `LineChartData` with one line and bottom and left axes that have lines enabled. After `updateRateChart` with seven beans, each point's label is the rate to two decimals, and the max viewport spans from min minus 1 to max plus 0.5 vertically. A hint object saved on success and read back with `JSON.parseObject` should give the same message. With a message present the two-button dialog shows, and with an empty or missing one it does not. Opening each detail tab should create the list page without an error.